The card kit does not build. The recache screen posts its analytics codes through a helper call and a live-data getter whose names no longer match what the helper and CardFlowManager declare, and the add-card screen has the same kind of mismatch. I want one consistent way for every screen to post analytics codes, so the module compiles again and the recache screen reports the same events at the same moments as before.

RecacheFragment posts four analytics values to the recache live data: 300 once after the views are wired up, 400 on every submit tap before the CVV is checked, 500 on back press, and null on detach. It does this through GsonHelper.Companion.setLiveDataValue and CardFlowManager.getLiveDataRecacheAnalytics. Neither name matches the declarations. GsonHelper's companion is named JsonUtils, so Java cannot reach it as Companion, and its method is postResult. CardFlowManager exposes getRecacheAnalyticsData. AddCardPresenter calls yet another name, trackEvent. So every caller is guessing at a different name.

I am settling on a single helper name, trackAnalytics. I am also dropping the companion's custom name so Java reaches it through Companion, and giving the CardFlowManager getters the getLiveData... form that the Java callers already use. I could add setLiveDataValue as an alias next to postResult, but that would keep several names for one operation. Renaming the one helper and pointing every caller at it leaves a single entry point. AddCardPresenter and any other callers of the old names still need a look so the whole module agrees.

The behaviour must stay as it is. A null requestCode posts null, and a null live data does nothing, which matters if the recache flow was never started. setValue still needs the main thread, and all four calls here come from fragment callbacks. The detach call passing null probably detaches the host's analytics observer, as the edit flow's observer does. A test should check that the recache analytics live data receives 300, 400, 500 and null at those points.